The action (CPA) tab of the advanced offerwall shows nothing: its refresh and remove hooks are empty and it never draws a view. It should list the activity's CPA items with title and reward, update on refresh, and drop items marked removed.

Today CpaTabFragment is a bare Fragment implementing TabRefreshable. Both refresh() and markRemoved(OfferwallItem) are empty, and it overrides no view creation, so the tab stays blank. Its sibling tabs (CPI, CPS, recommend, history) have the same empty shape. Rather than writing list code into each one, I'll put the shared behaviour in a package-private abstract ListTabFragment. It builds a ScrollView around a vertical LinearLayout with one TextView row per item, refreshes from the activity, matches removals by group id or sponsorship item id, and moves a sponsorship named in the arguments to the top.

Then each tab only says which items it lists. For CPA that is activity.getCpaItems(), so the class comes down to that one override, and the direct Fragment import goes away. Edge cases are handled in the base: a null activity, and refresh running before the view exists. A test should pin down that the CPA tab shows exactly the CPA items in order and that markRemoved drops the matching row.